The super-like dialog still loads its gift icon and sender avatar through the old `image.GlideOptionsHolder` helpers (`load`, `loadWithPlaceholder`). It should use the same shared image-loading entry point that the rest of the app is moving to, so there is one consistent way to load images.

Right now `SendSuperLikeDialog` imports `GlideOptionsHolder` from the `image` package. It calls `load` for the gift icon and `loadWithPlaceholder` for the sender's avatar, passing `R.drawable.shape_placeholder`. Other adapters are switching to `imageloader.GlideOptionsHolder.loadImage`, which takes an optional placeholder where 0 means none. So this dialog is one of the call sites still on the old API. I'll point the import at `imageloader` and use `loadImage` for both calls.

The gift icon goes through the three-argument form, which presumably gets no placeholder, as with the old `load` (that's worth checking). The avatar keeps `shape_placeholder`, and the new helper uses it for both the placeholder and the error image. A null `user?.avatar` still goes through to Glide. If the context or view is null, the call returns early. I should check whether anything else still references the `image` package. A quick check should confirm the avatar shows the placeholder when the URL is missing.